The SSE line parser, EventStreamParser, no longer fits the line-callback interface it is handed to, because that interface now takes untyped arguments, so the build breaks. It should plug into the reworked callback contract again and keep parsing stream lines and dispatching events exactly as before.

Today EventStreamParser implements the generic Callback1<String, Unit> and overrides invoke(String line). An empty line triggers dispatch(). Other lines are collected into the event name and the data buffer, and the result is delivered through onEvent. Callback1 is probably becoming a non-generic interface whose invoke takes an Object and returns Unit. That leaves the typed override with nothing to override. I could wrap the parser in a small adapter lambda at each call site. But the parser is itself what gets passed as the callback, so I keep it as the implementation. I change the signature to invoke(Object next) and cast to String at the top, leaving the parsing body alone.

The cast means a non-String argument now fails with a ClassCastException at runtime instead of at compile time. A null line still fails on isEmpty, as it already did. The callers that pass the parser still need a look to confirm they only feed it strings. A test should feed lines through invoke as Object and check three things: a blank line dispatches, non-object data such as "[DONE]" is dropped, and "delta" and "reasoning" events reach onEvent with their text.